The players screen has several categories (met by chance, goddesses, popular, same game), but every category loads the same "same game" list because the player type is ignored. Each category should load its own players so the tabs show different, meaningful results.

Right now getPlayers in HessianApi takes a playerType, but it never reads it. It always calls the DYNAMIC service method "sameGame" with qdId, token, gameId, page and size. So whichever grid the players screen asks for, it gets same-game players. The type codes are 4353 for met by chance, 4354 for goddesses, 4355 for popular and 4356 for same game. I'll switch on playerType and route each code to its own remote method. 4353 goes to "ouyu" and 4355 goes to "great", each with qdId, token, page and size. 4354 goes to "nearBySex" with sex 1 and two null arguments before page and size. Everything else falls back to "sameGame", so 4356 and any unknown value keep today's behaviour.

A switch inside the existing entry point means callers don't change. I still need to check the exact server signatures, the argument order and whether nulls are accepted for nearBySex. The new PlayerGridAdapter2 (one grid per type) probably relies on this. A test should check that each type code calls the right method name with the right argument list, and that any other code still calls "sameGame" with gameId.